Our network code still refers to the retrofit2 raw call factory and related types by unclear names such as `c_2.a_2`, `z` and `d_2`. That makes signatures like `NetworkClientProvider.getCallFactory()` hard to read and hard to keep consistent across modules. They should use the descriptive types instead, such as `RawCall.RawCallFactory`, without any change in behaviour.

Right now `NetworkClientProvider` imports `com.sankuai.meituan.retrofit2.raw.c_2`. Its `getCallFactory()` is declared to return `c_2.a_2` and casts the `PatchProxy.accessDispatch` result to that type. Otherwise it returns `Holder.getInstance().callFactory`. The type name says nothing about what it is. Other modules are moving to `RawCall.RawCallFactory`, `Interceptor` and `RawResponse`: `NetworkConfigProvider`, `DddLoadConfig`, `CallFactoryHolder`, `RequestPrefetcher` and `RetrofitClients`. This class has to follow so its callers and the declared types agree.

The change here is only a rename. I swap the import to `RawCall`, and change the return type and the cast in the patch branch to `RawCall.RawCallFactory`. The patch dispatch id, the `isSupport` check and the fallback to the holder's field all stay the same. I should check that the `callFactory` field inside `Holder` is declared with the new type too, since it probably still names `c_2.a_2`. Callers of this method may also need a look. A compile of the affected modules is the main check. A simple test could confirm that `getCallFactory()` still returns the same singleton factory instance.